Several Robolectric UI test classes each carry their own private copies of the same small helpers. One looks up a song's id by its title, one builds an Intent for a screen, and one reads the text of a TextView on an activity. AlbumTest, PlaylistTest, MultiSelectTest and FolderTest all repeat these, with slightly different names and shapes. Each copy can drift from the others, and every new test class has to paste them in again. The tests should share one definition of each helper. Their behaviour and assertions must stay exactly as they are.

Right now AlbumTest defines three helpers of its own. An instance method id(title) walks service.getSongs() and returns the id of the first song whose title matches, or throws an AssertionError carrying the title. An instance method intent(screen) builds a new Intent against RuntimeEnvironment.getApplication(). A static text(activity, id) casts a view to TextView and returns its text as a string. PlaylistTest has the same id and intent, plus a header(Activity) that is text fixed to R.id.headertxt. MultiSelectTest has id and header. FolderTest has id and intent. That is the same code four times over, and these files probably already depend on a shared Ui helper class with row, started, choose, longPress and similar methods.

The clean fix is to put id, intent and text on Ui next to those existing helpers and have every test call Ui.id, Ui.intent and Ui.text. I am not making a base test class: the tests already reach for Ui as static helpers, and inheritance would tie the fixtures together for no benefit. I am also not keeping header as its own helper. Ui.text(screen, R.id.headertxt) says the same thing and covers the other TextViews AlbumTest reads, such as this_album_txt, this_artist_txt and tracks_txt. The one catch is that id reads from the service. The per-class copies used the service field set in setup from Launcher.service.get(), so the shared version has to get the running service the same way at call time, probably through Launcher.service.get(). It should keep the same AssertionError on a missing title so failures still name the song.

In AlbumTest every id, intent and text call becomes its Ui counterpart, and the RuntimeEnvironment import goes because nothing else in the class uses it. In PlaylistTest the local ids(String...) helper stays, since only that class uses it, but it switches to Ui.id inside. header calls become Ui.text with R.id.headertxt, and the Activity, TextView and RuntimeEnvironment imports go. Intent stays imported because ids and other code may still need it; I should check before removing anything more.

MultiSelectTest keeps its own open(...), which still builds its Intent with RuntimeEnvironment directly, so that import stays there. Only id and header move out. I still need to check whether the Activity and TextView imports are used elsewhere in that file before I drop them. In FolderTest the folder(ListView, int) helper and the inline header reads can stay as they are. I only replace id and intent and drop the RuntimeEnvironment import.

For edge cases, the song lookup has to go on returning the first match and failing loudly on an unknown title. The Intent has to keep targeting the application context so Launcher.open behaves the same. text has to keep returning getText().toString() so assertions like "Ann : 1 Album" and "Playlists : 1" compare the same strings. Any other test files with the same copies should get the same treatment.

No new test is needed. The proof is that the existing suites compile and pass unchanged, since the assertions themselves do not change. The tests that lean hardest on these helpers are anAlbumsSongsInTrackOrderPlayAsItsQueue, the playlist create/rename/delete flow and the multi-select favourites and playlist flow. If the service lookup inside Ui.id were wrong, those would fail at once with an AssertionError naming the title.